The ActivitySceneRecord binding classes use vague parameter names such as obj and objArr, so it is hard to tell what each argument holds. This is true both in the generated-style Impl and in its abstract base. Rename them to say what they are, without changing any behaviour, so the binding code reads clearly for anyone maintaining it.

Right now ActivitySceneRecordBindingImpl takes an Object[] called objArr in its private constructor. It casts index 1 to FragmentContainerView for the super call and index 0 to the root ConstraintLayout. onFieldChange and setVariable each take a plain Object named obj, which says nothing about its role. In the base class, ActivitySceneRecordBinding, the bind, inflate and constructor parameters are also called obj even though they carry the binding component. The constructor's FragmentContainerView parameter is fragmentContainerView, while the field it sets is fragContainer.

I'm treating this as a pure rename. The Impl gets bindings for the array, object for onFieldChange and variable for setVariable. The base class gets component and fragContainer, with its comments reworded to match. Parameter names are not part of any signature, so the overrides and callers stay compatible. Nothing else should need to change, though callers may still be worth a quick look. Tests only need to confirm that inflate and bind still produce a binding whose fragContainer is set and whose root tag is unchanged.